Registration in the award business layer does nothing today: awardRegister takes no arguments and has an empty body, so no request goes out and the callback never hears back. It should register the user with a nickname, avatar and login type. On a real success it should hand the returned user to the callback. Every failure, including network errors, should reach the callback as an error tied to the register API, so the UI can react either way.

Right now awardRegister is an empty no-arg method, and the callback interface's registerSuccessWithUser is never invoked. The doc comment on queryUserProfileSuccess even says nothing calls it or registerSuccessWithUser. The layer already has apiService, a userRegister endpoint that takes nickname, avatar and loginType, and an API_REGISTER name, so the missing piece is wiring. I'll give the method those three parameters and load the call through RetrofitManager with a DefaultSubscriber<UserBean>, which is probably how the other calls here are made. A success counts only when the bean is non-null, getStatus() is 200 and getCode() is 0. Anything else goes to onResultError(null), so one place builds the HttpError with code 110, apiName API_REGISTER and a message, then calls didreciveError.

Both paths null-check callBack, since it may not be set. A transport failure also goes through onResultError, assuming DefaultSubscriber routes errors there. That still needs a look. Changing the signature means any existing caller of awardRegister() has to be updated. The doc comment must also drop registerSuccessWithUser, since it will now be called. A test should pin three cases. A 200/0 body reaches registerSuccessWithUser with the same bean. A non-zero code, a non-200 status or a null body each produce a 110/API_REGISTER error. A thrown network error produces that same error.